The test for starting a chat from the main menu proves very little. After tapping the first contact in the new-chat list, it only checks that the chat room screen opened, which any contact, or the wrong one, would satisfy. It also never checks that "new group" starts clean: a group name left over from an unfinished group should not carry into the next one. The test should confirm that the chat room opened belongs to the contact tapped, and that a new group starts with an empty stored name. The tap and typing helpers these tests use should live in one shared place.

Right now the new-chat test opens SelectContactActivity from the menu, waits for two rows, and taps row 0. It then asserts that the class name of the intent returned by started(ChatRoomActivity.class) equals ChatRoomActivity's name. started already matches on that class, so the assertion can't fail once started returns. Then it clicks layout_new_group and only waits for CreateGroupAddParticipantsActivity. Its helpers come from three places: click and type from EntryScreensTest, row and tap from MainScreenTest, and the rest from Sessions. The tests are coupled to each other through statics.

For the chat check, I'll read the tv_name text of row 0 before tapping, since the screen may move on afterwards. Then I'll compare it with the name of the PeldavikChatRoom carried in the "chat_room_data" extra of the started intent. Reading the row's own label avoids assuming which of the two contacts sorts first. For the group check, I'll seed the preferences helper with putGroupNameTemp("Old team") before clicking layout_new_group. Once the participants screen starts, I'll assert that getGroupNameTemp() returns "". That pins the rule that a fresh group does not inherit a half-made one. The picture is mentioned in the comment but not asserted here. I still need to check that the app really clears the stored name on this path. If it doesn't, that fix belongs with this test.

The helpers move into Sessions: type, click (built on tap), tap with its idle of the main looper, row, plus open, contact and pickItem for the group and entry tests. Sessions.started gains the null-means-implicit case that GroupScreensTest's copy had. It keeps its own behaviour of returning at the first matching intent and passing over earlier ones. This file then imports everything from Sessions. The assertTrue import goes unused, and it needs PeldavikChatRoom for the cast.

The tests should pin down two things. First, the tapped contact's displayed name equals the opened room's name. Second, the temporary group name is empty once CreateGroupAddParticipantsActivity has started, even though one was stored beforehand.